STRPlayBackSession no longer matches the reorganized ad packages: the ad load exception now lives in the vast package, and the SSAI player expects an STRAdListener rather than a bare AdEventListener. The session must be updated so it compiles and passes its ad listener through unchanged.

Right now STRPlayBackSession imports STRAdLoadException from the imaad package. It also builds its adEventListener field as an anonymous AdEventListener that overrides onAdChanged and the other callbacks. The ad code is being reorganized around it. STRAdLoadException moves to jp.melrovio.streaksplayer.vast, and the VAST/VMAP model classes move under vast.model. The old ImaAdsLoader becomes STRAdsLoader with a plain Builder. A new STRAdListener interface in imaad extends AdEventListener, and the SSAI player takes that type.

So I repoint the import and change the field's declared type and anonymous class to STRAdListener. I keep AdEventListener as the supertype instead of adding an adapter wrapper. That way the existing callback bodies work as they are, and the same object can still be handed to the composite player as an AdEventListener. The session probably doesn't need to import AdEventListener anymore, but that needs a check. A test should confirm the listener still gets onAdChanged and the other ad events from both the SSAI path and the client-side path.